The theme picker (DefaultKeyboards) keeps its theme-loading work running after the screen is closed, because that work is tied to nothing with a lifetime. Every time the list reloads, it also jumps back to the top and the user loses their place. The load should stop when the screen goes away, and the list should keep its scroll position across reloads, as the other picker screens should too.

Right now setupApi starts its work in a bare CoroutineScope on Dispatchers.IO. Nothing cancels that scope when the activity is destroyed, so the load can outlive the screen and still reach into binding afterwards. Swapping it for lifecycleScope.launch(Dispatchers.IO) keeps the IO work and the later hop to Main exactly as they are, but ties the job to the activity's lifecycle. After that the CoroutineScope import is unused and should go. The try/catch still only guards starting the job, not what happens inside it, and I'm leaving that alone here.

The scroll jump comes from the Main block, which puts a fresh LinearLayoutManager on themesRv on every load. The new manager starts at position zero. The smallest fix that keeps the current shape is to call onSaveInstanceState on the outgoing manager before the swap and onRestoreInstanceState on the new one right after. On the first load there is probably no manager yet, or nothing worth saving, so the state is null and the restore does nothing. A test should reload after scrolling down and check that the first visible item stays the same. The background, key-background, sounds and font screens use the same bare-scope pattern, so they get the same lifecycleScope fix, and all but the font screen also get the scroll fix.